Message serializers still target the old message serializer interface and a homegrown text mapper. The shared registry now hands back a Gson instance, so these classes no longer fit together. They need to implement the unified Serializer contract and produce JSON through the registry so that outgoing messages keep encoding correctly.

Right now StringSerializer implements MessageSerializer from unnamed. It turns a message into a string by calling toText on whatever SerializerRegistry.getRegistry() returns, then turns that string into bytes using an encoded charset name. The registry is being reworked to build and cache a Gson object, configured with disableHtmlEscaping and the same kinds of type adapters. A Gson object has no toText, so this call will stop compiling. Other code, such as AbstractIpmsMessage, probably casts registered providers to unnamed.Serializer, so the class has to implement that interface instead of MessageSerializer.

The smallest fix is to swap the interface and call toJson. The counters and the byte-conversion path stay as they are. CharSerializer and MessageCodec need the same change, plus fromJson and JsonParseException on the decode side of MessageCodec. A test should serialize a message and check that the bytes decode back through the registry to an equal message. It should include characters that HTML escaping would otherwise change.